The Robolectric test bases for the app each carry their own copy of the same two helpers: one reads the "PREFS" shared preferences, the other finds the fragment on top of MainActivity's root layout. These copies can drift apart. I want a single shared definition that every server-backed test base uses.

G2TestBase and StartTestBase both extend ServerTestBase, and each defines its own prefs() and top(). G2TestBase's prefs() goes through RuntimeEnvironment with Context.MODE_PRIVATE. StartTestBase's prefs() goes through its own app() helper. The top() helpers differ slightly too: G2TestBase takes a FragmentActivity, while StartTestBase takes a MainActivity. Both end up calling findFragmentById(R.id.rootLayout) on the support fragment manager. I'll move both helpers up into ServerTestBase as protected static methods. top() will take a FragmentActivity, which is the wider type, so the calls that pass a MainActivity still compile. Then I'll delete the copies in both subclasses.

After the move, ServerTestBase needs the Context, SharedPreferences, Fragment and FragmentActivity imports. I should check that it already imports RuntimeEnvironment and R. In the subclasses, I'll drop the imports that are no longer used. StartTestBase still uses Context elsewhere, so that import stays. G2TestBase still uses Fragment for inContainer, so that one stays too. Nothing changes at runtime. The existing tests that call prefs() and top() should compile and pass as they do now.